CredentialCheckAction no longer lines up with the screen-level declarations it depends on. It reads a SkillScreenKt field under a name that no longer exists there, and it builds the error state under the old type name. The delete and reload actions should compile again against the current names, and they should behave exactly as they do today.

CredentialCheckAction reads SkillScreenKt.iconSize into a local in two places. The first is after the deleteConfirmed check, whether or not the delete ran, before it sets resultState to Boolean.FALSE. The second is before it publishes an InProgressState for a reload. Neither local is ever used afterward. The reload path calls repository.reloadSkill(provider.id). A non-null result sets resultState to UiStateEmpty. A null result builds an error from string resource 2131559919 and sets it as a UiStateError.

Related callers such as TopBarContent and ToggleAction are moving their similar dead reads (stateFlags, initialTab) to SkillScreenKt.UNSET_FLAG. I will point both reads here at that same constant and leave the locals as they are, since nothing depends on their value. The error type is also being renamed, so the reload failure branch should construct Failed(errorMessage), and the comment above it needs to say the same. Branching, resource IDs and state order stay unchanged. A test should confirm three things: a null reload ends in Failed carrying the resource message, a non-null reload ends in UiStateEmpty, and a confirmed delete still calls updateSkill and leaves resultState at FALSE. Any other code that still checks for UiStateError probably needs a look as well.